The binding for the to-be-paid takeaway order view holder does not expose the buy-other, cancel-order, continue-to-buy, continue-to-pay and countdown-text views. Code working with this card therefore cannot reach them through the binding. The binding also does not recognise an `orderPayState` variable, so the pay state cannot be set on it by that binding variable name. These views should be reachable as fields and the pay state should be settable and readable on the binding. The fields must point at the right views, and the existing views must keep their current slots.

Today the implementation class asks `mapBindings` for 27 slots. The comments say tags 0 to 18 are bound views and slots 19 to 26 are id-only views taken from `sViewsWithIds`, for example `notice_layout` at 19 and `popClose` at 26. The private constructor casts those slots positionally into the superclass constructor. `setVariable` knows the order variable by the literal id 532 and other variables further down, but it has no branch for a pay state.

The abstract base class now declares five more `@NonNull` view fields: `buyOther`, `cancelOrder`, `continueToBuy2`, `continueToPay` and `countDownText`. It also declares a bindable `mOrderPayState` with a getter and an abstract `setOrderPayState`. Its constructor takes the five views as new trailing parameters. This class therefore no longer compiles until it passes those arguments and implements the setter. That is the immediate need.

I will put the five new ids after the highest existing slot. I'll map `buy_other`, `cancel_order`, `continue_to_buy_2`, `continue_to_pay` and `count_down_text` to 27 through 31 and raise the `mapBindings` count to 32. Another option would be to fit them in among the existing indices. That would move `popClose`, `buttonGridView` and the rest, and the base class comment warns that a swap between views of the same type still compiles but binds the wrong view. Appending keeps every existing cast unchanged. The casts to `android.view.View` and `android.widget.TextView` must follow the exact order of the new constructor parameters. Four of them are plain `View`, so an ordering slip there would compile silently.

For the variable, I'll add a check against `com.quavelia.life.BR.orderPayState` at the top of `setVariable`. On a match it casts to `OrderPayState`, calls the setter and returns true, before the existing chain runs. The setter only stores `mOrderPayState`. Whether anything in the layout needs a rebind when this value changes still needs a look at the layout's expressions. Passing null works because the cast of null succeeds. Passing a value of the wrong type under this id throws a `ClassCastException`, as the existing branches would for their own types.

Edge cases: every new id has to exist in this layout's XML. If one is missing, its slot stays null even though the field is annotated `@NonNull`, so I still need to check the layout file. The ids must not clash with ones already in the table, and the slot numbers must stay unique below the new count of 32. The same pattern of appended slots, a bigger `mapBindings` count and new `setVariable` branches is also being applied to the VIP create-order fragment binding and the live coupon dialog binding. Those should stay consistent with this one.

A test should inflate the view holder layout through this binding. It should check that each of the five new fields is non-null and carries the expected view id, and that `countDownText` is a `TextView`. It should also check that `popClose`, `buttonGridView` and `noticeLayout` still resolve to their own ids. Another test should call `setVariable` with `BR.orderPayState` and a pay state, assert that it returns true and that `getOrderPayState` returns the same object, and then repeat the check with null.